The focus frame's key listener never reaches the real window root, because it is set during construction, when the root view is still the frame itself. Also, several delayed show/hide requests can stack up and fire in turn. The most recent visibility request should be the one that wins.

Today init calls refreshSizes, then resetAnimation, then getRootView().setOnKeyListener(this). The comment there admits that at construction time getRootView() returns the view itself, since it has no parent yet. So the listener ends up on the frame, not on the window's root, and key events on the root probably never reach it. I keep the call in init and also make the same call in an onAttachedToWindow override, after super. By then the real root exists. Re-attaching simply sets the listener again, and that does no harm.

For visibility, the delayed setter just queues DEFAULT_WHAT_SHOW or DEFAULT_WHAT_HIDE. An earlier pending message still fires, so a quick hide followed by a show could end up hidden. Before queuing, I remove both messages, so only the latest request survives. A test should attach the view and check that key events on the root reach the listener. A second test should request show and then hide with delays, and check that only the final state applies.